TypedTextBlockAdapter still refers to the typename property of MultiPlanProductFragment.Description. That model now names the field __typename. The adapter has to construct and read the model through __typename so it matches the model and the other response adapters, and so the module compiles.

In fromJson, the adapter reads "__typename" and builds MultiPlanProductFragment.Description with the named argument typename. In toJson it writes the "__typename" key from value.typename and then passes value.formattedTextFragment to FormattedTextAdapter, whose html, markdown and plainText fields land in the same object. The Description model now declares the field as __typename, so both the constructor argument and the property access have to be renamed. The JSON key, the writer calls and the fragment handling stay exactly as they are.

Many sibling adapters are getting the same value.__typename rename. AgeRatingAdapter4 goes the other way, to typename, so I can't rename blindly across the codebase. Each adapter has to follow the field name its own model declares. A test should round-trip a Description through fromJson and toJson and check that "__typename" and the formatted text fields come back unchanged.